The diff callback for the trade and login-history lists compares its string-like fields through a `KotlinIntrinsics.areEqual` helper. That is not the Kotlin runtime's own equality helper, and the file does not import it. The neighbouring callbacks and view models are being moved onto the real Kotlin standard-library calls. This callback should use the same standard null-safe equality, so the module resolves against one known runtime. List diffing must not change: two nulls still count as equal, and rows only match when every compared field matches.

Right now the callback branches on the item type. For trades it checks whether the position or order still has the same contents. Current price, open amount, order amount and order price, and the ticket ID are compared with plain `==`. The comment, stop-loss and take-profit strings, order comment and expiry date go through `KotlinIntrinsics.areEqual`. For `LoginReportData` it treats two rows as the same entry only when login date, device type and user IP all match. The comment there states that two null values compare as equal. Every one of those object comparisons depends on `KotlinIntrinsics`.

The problem is that `KotlinIntrinsics` is not a class the Kotlin runtime provides. The file imports nothing for it. It probably resolves only through something in the `unnamed` package, if it resolves at all, and that needs a look. The sibling files are moving the same way. `MarketCallback` now calls `Intrinsics.checkNotNullParameter` and imports `kotlin.jvm.internal.Intrinsics`. `NetDealsViewModel` drops its ad hoc helpers in favour of standard library and coroutine types. Leaving this callback on a one-off name would keep a dependency nobody else uses and could break the build once that helper goes away.

I could switch to `java.util.Objects.equals`. It has the same null-safe semantics and needs no Kotlin runtime at all. I am choosing `kotlin.jvm.internal.Intrinsics.areEqual` instead. The project already depends on the Kotlin runtime, and the other callbacks in this set import exactly that class. Using the same helper everywhere keeps the files consistent and makes the equality semantics obvious to anyone reading across them. `Intrinsics.areEqual(a, b)` returns `b == null` when `a` is null and `a.equals(b)` otherwise. That matches the documented behaviour that two nulls compare equal, so the rename carries no behavioural risk. I only need to add the import and replace each call. The primitive `==` comparisons stay as they are.

The edge cases to keep in mind all concern nulls and asymmetry. A login row with a null IP must still equal another row with a null IP. It must not equal one where the IP is set, and the null-first branch of `areEqual` handles that. Expiry date and the SL/TP strings may be null for positions without stops. Those pairs must compare equal when both are absent. Otherwise the list redraws those rows on every update. The double fields compared with `==` are untouched, so their existing handling stays exactly what it is today.

Outside this file, I should look for any other uses of `KotlinIntrinsics` in the project. Once nothing references it, it can be retired. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on this module's compile classpath, which the sibling file's import suggests. The commented rule for login rows stays accurate and needs no rewording.

A test should cover the login branch. Two `LoginReportData` instances with equal date, device type and IP count as the same item. The same holds when all three are null on both sides. Changing any one field, or making only one side null, makes them different. For trades, a test should feed two otherwise identical positions that differ only in comment, stop-loss or expiry and expect a difference. It should also check that identical ones, including both-null stops, are treated as unchanged. That pins the null-safe semantics that must survive the switch.